The study camp task panel and its adapter still use the old `OnItemClickListener` click-listener interface from the common adapter listener package. That package now exposes `ItemClickListener` for this role. Task item clicks should keep working under the current name, so that this code builds and stays in step with the rest of the codebase.

Right now `DyStudyCampTaskComponent` builds a `StudyCampTaskAdapter` from `task_data_list`. It registers a click handler through `onItemClick` with an anonymous `OnItemClickListener<StudyCampTaskItemEntity>`. The adapter stores one listener in `mItemClickListener`, and a later registration replaces the earlier one. The listener type needs to become `ItemClickListener` in the common listener package. That means the adapter's field, its `onItemClick` parameter and the component's import and anonymous object all move together. If only one side moves, compilation breaks.

This is a rename, not a behaviour change. I keep the overridden `onItemClick(p0, p1)` signature and body as they are, and I keep the single-listener replacement rule. It still needs a look whether `ItemClickListener` declares exactly that method shape. Other callers of the old interface also need a search, and I expect to find more. A test should confirm that tapping a task item still calls the registered listener with the item and its position, and that the component removes itself before it navigates.